The passcode preference screen still calls the old shared Utils helper for its wrong-passcode and failed-confirmation toasts. Other screens now use FormUtils for these messages. Move this screen to the same helper so that it builds against the current utility package and behaves the same as the others.

Right now PasscodePreferenceActivity imports com.app.shared.util.Utils and calls Utils.showToast in two places. The first is when the passcode entered to turn the existing one off is wrong. The second is when the confirmation entry doesn't match the first passcode. The lock screen activity is getting the same switch to app.util.FormUtils.showToast, and the report generator already imports FormUtils. That makes FormUtils the common toast helper. If this screen keeps the old import, the shared helper stays around only for this one caller, or the build breaks if that package goes away.

I'll keep the call sites as they are and only switch the import and the receiver. The string resources and the control flow stay unchanged. The alternative would be a local Toast.makeText call, but that skips whatever context handling FormUtils.showToast does, and I should check that it takes a single String argument. To test this, a wrong passcode and a mismatched confirmation should each show the right string, and a matching confirmation should still return RESULT_OK with the passcode extra.